In DailyLogDetailFragment2, the chance-detail click is wired to a bare numeric id, 2131297719, in both the @OnClick list and the switch case. The number only works while it happens to equal the generated resource id. It should refer to the named view id so it keeps working when ids are regenerated.

Right now onClick binds R.id.rl_comment plus the literal 2131297719, and the switch has a matching case for that literal. The matching binding class also looks the view up by the same number and keeps it in chanceDetailView. A comment in the fragment says the two must change together. The literal only holds while the generated id table assigns that value to rl_chance. Once resources shift, the binding lookup and the case label point at whatever view now has that number, or at nothing, and the chance screen stops opening.

I'll replace the literal in both the annotation and the case with R.id.rl_chance. The binding class's findRequiredView call needs the same change, because both sides must name the same id. Then the warning comment can go. The behaviour of the case stays the same: it still does nothing while chanceBeanTransport is null. A test should check that tapping rl_chance reaches this branch and that rl_comment still starts the activity for result 17.